The mappings button in the printer manager nodes still refers to the context factory and dialog panel by their old package paths, and it looks up its cache through a context call that is being renamed. It no longer builds against the reorganised packages. Opening the mappings tab should keep working as it does now.

MappingsAction imports ContextFactory from the core.context package and MappingsPanel from nodes.dialogs. On click it asks the mappings context for its MappingList cache through getCache, casts the result and opens a MappingsPanel tab on the current task. Those packages are moving up to PrinterMgr.context and PrinterMgr.dialogs, and the context lookup is becoming findChildOf. That leaves this class pointing at names that go away. I point the imports at the new packages and swap getCache for findChildOf with the same MappingList.class argument. The cast and the openTab call stay as they are.

I keep this to a mechanical rename and change no behaviour, so it matches the sibling actions. SecurityAction, OpenClientPrintersAction and OpenPrintersAction get the identical edit. I should check that findChildOf still returns the same instance getCache did, and that the returned type is still a PrinterDataCache, so the cast to MappingList holds. A test should pin down that the action opens a MappingsPanel tab backed by the mappings context's MappingList.